The steering-limit exemption for wired input only works in part. Holding a key on a linked controller counts as held input, but a gamepad axis driven through the tweaked controller compat gets no exemption at all. A linked typewriter hub is also wrong until a key event packet has been observed: the code then trusts the raw wire value, so one key can appear held because of another key's signal. Gamepad axes should count while they are deflected. Before any packet arrives, typewriter keys should reflect what the typewriter block itself reports as pressed, so that players are not wrongly limited or exempted.

Today the exemption check (what the tests reach through `exempt(rig)`) recognises linked-controller presses arriving through `LinkedControllerWireServerHandler.receivePressed` and typewriter keys once a `TypewriterHubKeyPacket` has fed `TypewriterKeyObserver`. A rig wired as "axis_left_x" on a controller fed by `TweakedControllerWireServerHandler.receiveAxis` is probably not considered at all, because the signal-name lookup only knows the linked-controller button names. For the typewriter, `TypewriterKeyObserver.held("key_a")` returns null before any event. The fallback then seems to read the wire strength, and that is not reliable per key.

For gamepads, I will have the wire-signal source resolution include the tweaked controller handler's axis state. A nonzero axis value (the test uses 9) should count as held, and returning to 0 should release it. I will read this from the handler's server-side state, keyed by controller position, rather than guess from wire strength. A wire value does not tell me whether the input is an axis or a button.

For the typewriter fallback I will go to the `LinkedTypewriterBlockEntity` at the hub position. When the observer has nothing, I will ask that entity whether the key code for "key_a" is currently pressed. The code is 65, matching `press(65)`. This needs a mapping from the key_x names to key codes. It also needs the entity to expose its pressed set, plus its powered and in-use state, so I must check those accessors exist on the block entity. Edge cases: no block entity at the hub, or one that is unpowered or not in use. I would treat those as not held, but the real behaviour still needs a look. Once packets arrive, the observer stays authoritative.

The tests should pin these points down. An axis deflection exempts and a zero axis clears the exemption. With the wire deliberately held at 15 for key_a, releasing 65 while 66 stays pressed must drop the exemption. That proves the block entity wins over the wire value. After that, the existing packet-driven assertions must still hold.